In the service screen, the 4dp spacing around each icon-and-label item comes out as the wrong pixel value. The conversion runs in the wrong direction, so on dense screens the gap is much smaller than 4dp. The spacing should be 4dp on every device so the grid looks the same everywhere.

In ServiceFragment, both the setup code and addView compute a local dip4 by calling DensityUtils.px2dip(getActivity(), 4). That treats 4 as a pixel count and turns it into dp. The value is then probably used as a pixel amount for the items' margins or padding. On any screen with a density above 1, that shrinks the gap below 4 pixels, when it should grow to 4dp worth of pixels. The fix is to call DensityUtils.dip2px in both places, which gives the pixel count for 4dp at the current density.

I could hard-code a pixel value or read a dimension resource instead. Using the existing helper keeps the change small and matches the rest of the fragment. Both call sites must change together, or the two groups would be spaced differently. Nothing else in how the items are built needs to change. I still need to check whether other screens make the same px2dip mistake. I also need to confirm that dip2px rounds the result rather than truncating it, so that low-density screens do not end up with a gap of 0. A test should check that dip4 equals 4 times the display density, rounded.